Other terminals cannot sync with the POS over the LAN. The POS's sync URL has an empty path, so terminals connect to the server root, but the WebSocket sync only answers at /sync. Terminals need to reach sync at the URL the POS advertises, with no extra path.

Right now RoutingSetup registers three routes. GET /device returns service.terminalUuid, GET /name returns service.localPosName, and the terminals' WebSocket sync is mounted at /sync, which hands the session to ralveNor.webSocketManager.serve along with the remote address. The POS's sync URL has an empty path, though, so a terminal that follows it opens its WebSocket at / and nothing there accepts it. I could have every client append /sync instead. But the URL the POS gives out is the contract, and serving at the root makes that URL work exactly as it is. Serving at / shouldn't clash with /device or /name, because the WebSocket route only handles upgrade requests at the root path.

I also need to update the class doc comment to describe the new path. The sync test currently builds its terminal with ws://127.0.0.1:$SERVER_PORT/sync. It should use the bare ws://127.0.0.1:$SERVER_PORT, so that it checks a terminal given the empty-path URL actually syncs receipts with the POS. That test still uses GET /device, so /device keeps working next to the WebSocket at /.